The row-lookup code in ImmutableCache is hard to follow because several local variables and one parameter have misleading names. Among them are `falen` for what is really the end bound of `cursor`, `value2` and `rowCount2` for the start and end keys of the range being scanned, and `rowCells2` for the row being rechecked when a backward search runs. Anyone reading or debugging the range-seek logic has to work out these meanings by hand. The names should say what each value holds, and behavior must stay exactly the same.

The cache has three spots where names work against the reader. In `cursor(int start, int falen, boolean asc)`, the middle argument goes straight to `ForwardRowEnumerator` or `ReverseRowEnumerator` as the range's upper bound. `falen` gives no hint of that. Calling it `end` matches how the nearby seek code already uses `start` and `end`, for example in `table.index.rowsBetween(start, end, asc)`.

The seek method's two locals are worse. `value2` starts as `start` and `rowCount2` starts as `end`. When ascending, the `keyOf(nextRow)` results narrow `rowCount2`, and when descending they narrow `value2`. After the binary-search branch they are set from `table.keyAt(lowIndex)` and `table.keyAt(highIndex-1)`. At the end they are copied into `startValue` and `endValue`. So they are the lower and upper keys of the span, and `rowCount2` never holds a count. The name sits right beside the real `rowCount`, which does count, so the two are easy to confuse. I'll call them `startKey` and `endKey`. Those names line up with the `keyOf`/`keyAt` calls that fill them, and they don't clash with the `startValue`/`endValue` fields they feed.

The backward-matching loop has the same issue. It fills `rowCells2` from `index.resolve(rows[f])` and then walks back by decrementing `f` until it finds a cell with nonzero `flags`. It is the earlier row being examined, so `previousRow` describes it, and it reads well next to the comment about checking previous rows.

I'm keeping this to renames. I could restructure the seek method, for instance by pulling the start/end key pair into a small holder or splitting the ascending and descending branches. But that would mix a readability fix with a change in control flow, and the point is that behavior stays identical. The same style of cleanup is going on elsewhere: `HeaderFooterRun` now uses `this.code`/`this.font` with matching parameter names, and `GridCursor` has `last` and `row` in place of `checkRow2` and `c`. Consistent with that, I'm not touching logic.

The edge cases are about not getting any binding wrong. In the `expectedSpan == 1` branch, `endKey` must be set from the freshly assigned `startKey`, just as `rowCount2` took `value2`. In the `asc` and descending branches, each assignment has to keep its side. The ascending branch first sets the end key from the first row and later sets the start key, and the descending branch does the reverse. The `else` path that sets `exhausted = true` must still set both keys to `start`/`end`. Every use has to be renamed so that no old identifier is left referring to a stale variable. The compiler will catch any I miss, since the old names disappear. Renaming the `cursor` parameter doesn't change the `Cursor3` contract, because Java parameter names aren't part of the signature, so callers need no change.

No new behavior needs a test. The existing range-cursor tests should pass unchanged, in both directions, for an empty range, a single-key span and a multi-key span. If coverage is thin, a test that compares ascending and descending seeks over the same bounds, including the one-row case, would lock down that start and end keys didn't get swapped.